The compatdelight data generation code is still written against Forge and uses unclear method and field names, so it does not build on NeoForge. The item tag provider and the data generator need to compile and run on NeoForge.

The item tag provider imports ExistingFileHelper from the Forge package. It overrides a method called m_6577_ and builds a knives tag key through TagKey.m_203882_ and Registries.f_256913_, using the public ResourceLocation constructor. Those names are unclear and do not line up with the NeoForge toolchain. I switch the import to net.neoforged.neoforge.common.data.ExistingFileHelper. I use the readable names: addTags, TagKey.create and Registries.ITEM. ResourceLocation.fromNamespaceAndPath replaces the constructor, which probably is not usable in the targeted version. The "forge" namespace and the "tools/knives" path stay the same, so the tag identity does not change.

The generator class has to move as well. Its event bus, SubscribeEvent, GatherDataEvent and EventBusSubscriber imports become the NeoForge equivalents. The m_255025_ lookups become lookupOrThrow with Registries.ITEM and Registries.BLOCK. Other files in the mod probably need the same treatment, and I still need to check them. A test should confirm that the project compiles and that data generation runs through this provider without errors.